The banner ad screen still reads its settings through the old name of the shared-preferences field on PrefsHelper. The rest of the app is moving to the new name, so this screen falls out of step and stops building. Banner ads then never load. I want every banner setting read through the current name, with no change in behaviour. That covers the on/off switch, the ad type, the Google high, medium and low banner ids, and the AppLovin banner id. Missing values should still fall through exactly as they do today.

BannerAdsActivity reads all of its ad configuration from PrefsHelper.getInstance(...).sharedPreferences. It reads "banner_ads_enable" and passes it to AppUtils.isTrue. It reads "banner_ads_type" and keeps the part before the first "#". It reads "google_high_banner_id" only when the caller gave no id. It reads "google_medium_banner_id", "google_low_banner_id" and "applovin_banner_id". Each read uses an empty string as its default, and the empty-string checks drive the fallback. An empty high id goes straight to loadMediumBanner. An empty medium id goes to loadLowBanner. An empty low id goes to loadAppLovinBanner. An empty AppLovin id hides the shimmer. If the banner is disabled, the shimmer is hidden as well.

The problem is only the name. The other call sites being updated alongside this, such as DoubleWallFragment reading "dbl_wallpaper_response" and "get_double_wallpapers", are moving to PrefsHelper's `preferences` field as well. HomeActivity is also switching its PrefsHelper import to the prefs package. Once the helper exposes the SharedPreferences as `preferences`, every `sharedPreferences` reference in this class stops resolving. That leaves seven reads to fix. One is in the AppLovin loader, two are in the entry method for the enable flag and the type, and two are the high-id reads. The high-id read appears twice, once through preferences1 in each of two near-identical branches. The last two are in the low and medium loaders.

I could keep a `sharedPreferences` alias or a getter on PrefsHelper so this file stays untouched. But that leaves two names for one object, and the rest of the codebase is settling on a single field. So I'll rename the references in place. I'll leave the keys, the default values and the control flow exactly as they are. It is tempting to merge the two duplicated high-id branches while I'm here, but that is a separate cleanup. It would blur a change that should be purely mechanical.

The edge cases are the ones that already exist, and I only need to keep them intact. A missing key still reads as "" and falls to the next tier. If "banner_ads_type" holds no "#", split still returns the whole string as element zero. A parse failure still leaves bannerType empty. An id passed in by the caller still takes priority over the stored high id. I still need to check any other class in the project that touches `sharedPreferences` on PrefsHelper, since only some of those call sites are being updated here.

A test should seed the preferences and check the fallback chain. With the enable flag false, the shimmer should be hidden and no load attempted. With an empty high id, loading should go to the medium tier. With the medium id empty too, it should go to low, then to AppLovin. With every id empty, the shimmer should be hidden. A build check alone catches the rename, but the seeded-preference test shows the same keys are still being read.